Observable item models notify data binding with ids from a hand-maintained constants class. That class drifts from what the data-binding compiler generates. Some classes import it from one package and others from another, and the naming is mixed: upper-case constants in some models, camel-case in others. When an id doesn't match the generated one, a setter fires a change for the wrong property, or for nothing, and bound views silently stop refreshing. Models such as the related medication order group item should notify using the ids data binding itself generates, so views update reliably.

Each setter in ItemRelatedMedicationOrderGroup stores its field and then calls notifyPropertyChanged with constants from bindings.BindingIds. Examples are MEDICATION_ORDER_GROUP_ID, PDFURL and VISIT_TYPE_ID. Some setters also notify derived properties: DISPLAY_PRESCRIPTION_ID, HIDE_ELECTRONIC_PRESCRIPTION and SHOW_MEDICATION_INSTRUCTION_URL. getDataId returns BindingIds.ITEM_RELATED_MEDICATION_ORDER_GROUP. None of these integers come from the data-binding compiler. They are only as correct as whoever last edited that constants class. Sibling classes show the mess. ItemComplexPrescription uses camel-case names on the same class, and NameLabelConfig imports a BindingIds from a different package entirely.

The root problem is two sources of truth for binding ids. Data binding generates a BR class whose fields are named after @Bindable getters and layout variables. A binding only refreshes when notifyPropertyChanged receives that generated value. A hand-written table can hold a stale or colliding number and nothing will complain at compile time. The symptom is simply a view that doesn't update.

So I switch the import to com.module.entities.BR and use the generated field for each property. The names follow the getter-derived convention: medicationOrderGroupId, displayPrescriptionId, pdfurl, hideElectronicPrescription, externalMedicationOrderGroupId, medicationOrderGroupInstruction, medicationInstructionUrl, showMedicationInstructionUrl, medicationSourceId and visitTypeId. I could instead fix the values inside the constants class, but that keeps the duplication and the drift. Referencing BR means a renamed or missing @Bindable getter becomes a compile error instead of a silent no-op.

The pairings of primary and derived notifications stay exactly as they are. Setting the group id or the external id still notifies displayPrescriptionId. Setting pdfurl, medicationSourceId or visitTypeId still notifies hideElectronicPrescription. Setting the instruction URL still notifies showMedicationInstructionUrl. A BR field only exists if the matching getter is annotated @Bindable or a layout declares that variable. I need to confirm each derived getter, especially hideElectronicPrescription and showMedicationInstructionUrl, carries the annotation. getDataId is trickier: I'm switching it to BR.ITEM_RELATED_MEDICATION_ORDER_GROUP. That only compiles if some layout declares a variable with that exact upper-case name, which still needs a look. If it doesn't exist, I need the real variable name the item layout uses, so the adapter binds the item to the right slot.

This isn't isolated. ItemComplexPrescription, ItemMedicationOrderGroup, NameLabelConfig and ItemRatingRequest get the same import swap. For ItemRatingRequest that means BR.score in place of SCORE. ItemMedicationOrderGroup also needs other references corrected while I'm there: CollectionUtils instead of CollectionUtil, and the Delivery import path. Because BR is generated under com.module.entities, each module using it probably needs data binding enabled and a dependency that exposes that package. Once nothing references the old BindingIds classes, they can likely be deleted, but I should search the whole project first.

A test should pin down the notification contract. Register an OnPropertyChangedCallback on an ItemRelatedMedicationOrderGroup and call each setter. Then assert that the reported property ids are exactly the expected BR values. For example, setPdfurl should report pdfurl and hideElectronicPrescription. setMedicationOrderGroupId should report medicationOrderGroupId and displayPrescriptionId. setMedicationOrderGroupInstruction should report only its own id. A separate check should confirm that getDataId returns the variable id the item layout actually binds to.